Queue types are written as bare numbers (0 for the current episode, 1 for manual, 2 for automatic) throughout the queue, player, list-binding and drag-and-drop code. The meaning is easy to misread and easy to get wrong. Every place should refer to these queue types by a readable name, with behaviour left unchanged.

In the drag-and-drop touch listener, the move handler checks whether the item now at fromPos has queueType equal to 1. Only then does it call manualQueueItemMoved with the ids at fromPos and toPos. The literal 1 means "manually added", and the same codes are repeated elsewhere. Storage persists and restores with 0, 1 and 2. The next-episode use case sets 1. The episode binder tests 2 to pick the popup menu and 1 to show the drag handle. A drift in any one of these would quietly break the others.

I'm making the check compare against PlaylistItem.ManualQueueType. The constants live on PlaylistItem because that is the stored model these codes belong to. The values have to stay 0, 1 and 2 so that queues already saved still restore correctly. A test should confirm that the manual type still equals 1. It should also check that dragging a manual item still calls manualQueueItemMoved, while automatic items do not.